The factory that supplies the health API service is still tied to the voting module, even though the method it calls is provideHealthApi. The health API provision should belong to its own module so the dependency graph reads correctly and stays separate from voting.

Right now ServiceProviderFactory holds a VotingModule, takes one in its constructor, and its static provideService calls provideHealthApi on that instance with the Retrofit from the provider, wrapped in Preconditions.checkNotNullFromProvides. So a health-related provider lives on the voting module. Since the method is already named provideHealthApi, I'm moving it to a dedicated HealthApiModule and pointing the factory's field, constructor and provideService parameter at that type. The Retrofit provider and the null check stay as they are. I'd rather do this than keep the method on VotingModule and just rename things, because the provision doesn't belong to voting.

Other pieces have to follow. HealthApiModule has to exist and expose provideHealthApi taking a Retrofit. VotingModule probably has to drop that method. Whatever component or factory wiring builds ServiceProviderFactory needs a look so it passes the new module. A test should check that FeatureAdviserApi still resolves through the graph and that a null from provideHealthApi still throws NullPointerException.